Several fragments each parse a raw JSON resource through their own copy of the same try-with-resources block around Gson. The copies have drifted. Some use a BufferedReader and some don't, and a close failure is printed, logged or silently dropped depending on the file. We want one consistent way to read these resources, so the behavior and logging match everywhere.

In LoginFragment the partner list comes from R.raw.partners, read through an InputStreamReader with Gson. An IOException, which can only come from closing the stream, goes to e.printStackTrace(), so it bypasses Timber. ActivationCountryFragment does the same thing with a BufferedReader. NoticeProductFragment, FaqFragment and HelpFragment repeat the block for their help files and handle the exception in their own way. I'm moving this into a static generic helper in ResourceUtils. It takes the Context, the Gson instance, the raw id and the target class. It closes the reader, logs a close failure with Timber.w, and keeps the parsed value. I'm dropping the BufferedReader because Gson reads in its own chunks, so extra buffering adds nothing.

The behavior stays the same. A malformed resource still throws out of gson.fromJson, and a missing one still throws from openRawResource, just as the comment in LoginFragment promises. The unused imports have to go: InputStreamReader here, and the reader imports in the other fragments. LoginFragment still imports IOException, which is probably used elsewhere in the file. A test should check that the helper returns the parsed object and that it propagates parse errors.